The horoscope result screen's page listener does not build against the real ViewPager2 API. It extends a base type with an unclear name and overrides methods called a, b and c. It also uses a binding type that no longer matches what HoroscopeResultActivity produces. The listener should register as a normal ViewPager2 page-change callback, so that swiping between yesterday, today and tomorrow keeps the matching radio button checked.

HoroscopeResultPageListener currently extends androidx.viewpager2.widget.p and overrides a(int), b(float, int, int) and c(int). Only c does work. It reads the binding through HoroscopeResultActivity.getBinding, takes the id of the child at index i of rg, and checks that button. The activity now builds its binding as HoroscopeBinding2 through ViewBindings lookups, so the local HoroscopeBinding declarations no longer match either. The plan is to extend ViewPager2.OnPageChangeCallback and map the three methods onto onPageScrollStateChanged, onPageScrolled and onPageSelected. The scrolled callback's parameter order is (int position, float offset, int pixels), not the float-first order of b. The method has to be re-declared in that order, not just renamed, or the @Override will not compile. KundliPageChangeListener gets the same treatment, so both pagers use one callback type.

Inside onPageSelected I only retype the locals to HoroscopeBinding2 and keep the body as it is, so this stays a typing fix. The mapping still relies on the radio group's children being in the same order as the pages. HoroscopePagerAdapter uses 0 for yesterday, 1 for today and 2 for tomorrow, and the rg child order still needs a look. If a position has no child, getChildAt returns null and getId fails. A test should select pages 0, 1 and 2 and assert that rg's checked id equals the id of the child at that index.